The audio recorder still imports its logging utility and its recording bean classes (AudioBlock, AudioRecordConfig, WavHeader) from the com.tuya.smart packages. Those classes now live under com.calverex.smart, so the recorder must reference the new location to keep compiling and running.

The recorder file imports L from com.tuya.smart.android.common.utils, and AudioBlock, AudioRecordConfig and WavHeader from com.tuya.smart.camera.audiomanager.recorder.bean. The project is moving these classes under com.calverex.smart, so the old import paths will probably no longer resolve. I only need to point these four imports at the matching com.calverex.smart packages. The class names stay the same and the usages in the body should not need edits. Adding typealiases or keeping both packages is not worth it, because a plain import change keeps the code readable.

The React bridge module changes in the same way. It keeps importing AudioPlayer, AudioRecorder and TuyaSmartSdk under com.tuya, so I leave the com.tuya.smart.camera.audiomanager.recorder package itself alone for now. I still need to check that WavHeader really exists at the new path and that no other caller uses the old bean paths. A compile of the module, plus a quick record-to-WAV run, should confirm nothing changed in behaviour.